Footer rows can get stuck bold or italic. When a footer row is rebound to an item that is not bold or not italic, after showing one that was, the left and right text keep the old style. Each row should show exactly the styling its current item asks for.

Today, for each footer item, I build a style from `bold` and `italics` and call `setTypeface(currentTypeface, style)` on `leftText` and `rightText`. That works when adding styles but not when removing them. With a style of `Typeface.NORMAL`, the two-argument `TextView.setTypeface` probably just clears fake bold and skew and keeps the passed typeface as it is. If the current typeface is already a bold or italic variant, it stays bold or italic. This shows up when a bound view is reused for a different item.

The fix is to derive the typeface myself with `Typeface.create(currentTypeface, style)`, then hand it to `setTypeface` with the same style. `create` keeps the family but picks the variant that matches the style exactly, including going back to normal. A null current typeface still falls back to the default family. The null-`footerItem` path stays as it is. A test should bind a bold italic item and then a plain item to the same binding, and check that both texts end up with `Typeface.NORMAL`. It should also check that italic alone is set and cleared correctly.